The record pages of the wp8625 Wi-Fi pump and the wp8625d should let a user pull to refresh even when the cloud answers the records query with no result. That case should end the pull-to-refresh cleanly and leave the list usable, not leave a refresh indicator that may never clear. The same behaviour is expected on the other devices' record pages. Today the wp8625 tests only cover opening the device page and switching the pump on. Nothing pins down what a pull on either record page does with an empty answer, so that behaviour can break without any test noticing.

The wp8625 test class opens the pump as the home list would and checks that the switch opens the pump through the cloud. It never opens `Device8625RecordActivity` or `Device8625dRecordActivity`. Both pages hold a `SmartRefreshLayout` and, I expect, ask `vc-air-ws-1.0.2/api/air/queryBleyPumpRecords` once on open and again on each pull. If the callback only ends the refresh when a result comes back, an empty answer leaves the layout stuck in its refreshing state. That is probably the defect behind this work. The record activities still need a look to confirm where the refresh is finished and to make sure every answer path ends it.

The two pages share the same endpoint, take the device address through the same `btAddress` extra, and are checked by the same final assertion. The only differences are the activity class and the refresh layout id. So I'll write one private helper that takes the screen class and the layout id, and two short tests that call it. Copying the whole body twice, as the single-page tests for 8629, 8613s, 3615 and 8661 each do, would add noise to a class that covers two pages.

Ordering is the main edge case. The layout already reads `RefreshState.None` before anyone pulls, so asserting on state alone would pass even if a pull never ended. The helper therefore counts calls to the endpoint. It answers every call with null and waits until the count reaches 1, which is the query made on open. Only then does it call `autoRefresh()` and wait for the count to reach 2. Waiting for that second query makes sure the pull actually reached the cloud, not just an animation that finished on its own. Only after that does the test wait for `RefreshState.None`. Since the opening query is also answered with nothing, the page must survive an empty first load too.

The activity is built with `Robolectric.buildActivity` and an explicit `Intent` from `RuntimeEnvironment.getApplication()`, carrying `btAddress` set to the test's `MAC`. That needs imports for `Activity`, `Intent`, `RuntimeEnvironment`, `AtomicInteger`, the two record activities, `SmartRefreshLayout` and `RefreshState`. The class comment should grow to mention the record pull for both the pump and the 8625d.

Each test should pin down one thing: after a pull the cloud answers without a result, the layout returns to `RefreshState.None`. It should not assert anything about list contents. If the production fix is missing on either page, the final `await` times out and that test fails.